The select-screen bindings still refer to a standalone SectionRow type, while the adapter and photo bindings work with the unified row hierarchy. The section text binding needs to accept and read the section variant of that hierarchy, so the select list compiles and shows section titles.

DiscountTextBinding extends ProductTextBinding, and its setItem takes a SectionRow. executeBindings copies this.item into a local, and when dirtyFlags & 5 is nonzero and the item is not null, it reads the public field item.title. The abstract parent is moving to IxriTraEditSelectRow.Section for both its field and its setItem signature. PhotoSelectAdapter will cast rows to IxriTraEditSelectRow.Section and call setItem on them. So this subclass has to change its override and its local variable to the nested Section type, or the override no longer matches.

Section is probably a Kotlin class that exposes title through a getter rather than a public field. So the title read becomes getTitle(), the same way the photo binding moves to getPhoto(), isSelected() and isUsed(). The null check and the dirty-flag logic stay as they are. The parent field is also being renamed to item, and this class assigns this.item, so that still needs a check. A test should bind a Section with a title and confirm the text view shows it, and should confirm a null item leaves the title null.